Sorting filter prompts gives inconsistent results. When a prompt's order is -1, compareTo treats it as equal to every prompt in the same data provider, so the comparison is not symmetric. Prompts with order -1 should sort before the ordered prompts of their provider, and the sort should be stable and well-defined.

Right now compareTo in OMFilterPrompt first orders by data provider. Within a provider, if this prompt's order is -1 it returns 0 without looking at the other side. The reverse call, with an ordered prompt on the left and the -1 prompt on the right, falls through to the numeric comparison, and since -1 is smaller it reports the ordered prompt as greater. So a.compareTo(b) can be 0 while b.compareTo(a) is positive. That breaks the compareTo contract, and the result of sorting then depends on the input order. The fix is to make the unordered case match what the numeric path already does on the other side: return 0 only when both orders are -1, and -1 otherwise. That puts unordered prompts first, which keeps things symmetric.

I'm not adding a special case for the other operand being -1. When only p is -1, this side's order is positive and the numeric branch already returns 1, since -1 is less than any valid order. I'll update the Javadoc to describe the new ordering. A test should check sign symmetry for every pair drawn from {-1, -1, 1, 2} within one provider, and check that sorting a shuffled list always gives the -1 prompts first, followed by ascending order.